The thank-you screen shown after buying the flexible vehicle insurance no longer builds against the rest of the app. The base activity, the shared view and tracking helpers, the detail-row model and the coverage entity have all moved on. Sibling screens already use the new shared helper package, and this activity still calls the old ones. I want the screen brought in line so the app compiles again. It should behave exactly as before: the same analytics on resume, the same throttled "next" button back to main, three summary rows (product, plate, email), and one untitled row per listed item of the coverage.

Today the activity overrides `setUpView` and the two error-list hooks. Those hooks return `ArrayList<MutableLiveData<Throwable>?>`. It imports `buildJourneyName`, `formatPlate`, `setOnThrottledClickListener` and `trackScreenState` from `app.ui.common.extensions`. In the setup hook it reads the `DATA_COVERAGE_FLEX` extra and wires the next button to `navigateToMain()`. It then fills two adapters with `DetailCoverage` rows built from `title`, `value` and `isFlex`, and takes the per-item rows from `constancyVelleRex.benefits`. The other screens in the same batch have moved to `app.assistance.sel.question` and to non-nullable `MutableLiveData<Throwable>` lists. That tells me the base classes and helpers this activity depends on have changed underneath it. The activity simply has not followed yet.

The fix is to track each renamed piece rather than add compatibility shims. The error hooks become non-nullable `ArrayList<MutableLiveData<Throwable>>` to match the base signature. They still return empty lists, because this screen has no error sources. The setup override becomes `initLayout`, which is probably what the base activity now calls during creation. I still need to confirm the call happens at the same point in the lifecycle, since `onResume` reads `coverage` for tracking. The imports switch to the new package. The click helper is `setThrottledClickListener` and the tracker is `trackState`. I keep the same arguments to `trackState` and expect the signature to match, but that needs a look. `formatPlate` is now an extension, so the plate row calls `it.formatPlate()` instead of passing the plate in.

The binding and adapters change how they are fed. I use `setItem`/`setDetail` on the binding, and `setCoverages`/`setDetailCoverages` on the adapters, instead of property assignment. The adapters probably expose setters now so they can refresh themselves when the data changes. Assigning to a field that no longer exists would not compile anyway. `DetailCoverage` now takes `description` and `flag`, so every row moves `value` to `description` and `isFlex = true` to `flag = true`. The entity's list field is `considerations` rather than `benefits`. I should check that it still holds strings, because each element is passed straight in as a description.

The null handling must stay exactly as it is. A missing extra gives a null `coverage`. Each summary field then falls back to an empty string, so there are always three rows. `listOfNotNull` filters nothing here, because every element is a non-null `DetailCoverage`. A null plate skips formatting and yields "". The detail list is empty when `coverage` or its `considerations` is null. The view-model block further down stays guarded by `coverage?.let`. An extra of the wrong type still throws `ClassCastException` from the cast. I am not changing that.

Other screens change alongside this one, including `WelcomeFragment`, `ChoosePlanFragment` and `ThirdFragment`, plus the new thanks fragment. They use the same package and signatures, so this activity ends up consistent with them. Any remaining callers of the old `app.ui.common.extensions` helpers elsewhere still need a look before that package can be considered gone.

A test should pin down a few things. It should launch the activity with a `CoverageFlex` whose purchase has a product, plate and email, and assert three summary rows titled PRODUCTO, PLACA DE VEHICULO and CORREO ELECTRONICO. The plate row should hold the formatted plate. There should be one untitled detail row per consideration, all flagged. A second case without the extra should still give three rows with empty descriptions and an empty detail list. The remaining checks are that tapping next goes back to main, and that resuming fires the tracking call with "Seguros:Comprar Seguro vehicular Flexible:Gracias".